The Robolectric tests for the student app contain the same code twice for opening home's course sheet and getting at its list of courses. LearnHomeTest has it as a private helper, and PlansCreditTest repeats it inline. The steps are: touch the course card on the Learn tab, find the AddCourseBottomDialogFragment, then measure and lay out its RecyclerView. If the sheet's tag, view ids or layout needs change, both copies have to be fixed. I want a single shared way for any test to open that sheet. Both existing tests should use it and keep their current behaviour.

In LearnHomeTest, the private courseSheet(activity) touches subscribed_course_card_view and takes the LearnFragment's childFragmentManager. It looks up the fragment tagged "AddCourseBottomDialogFragment" and pulls add_course_recycler_view out of the dialog. It then measures the list and lays it out at 1080 by 1920 so that findViewHolderForAdapterPosition returns holders. PlansCreditTest does the same thing inline, and then clicks position 1 to switch course before checking the credit balance. The two copies are identical apart from variable names, so they will drift if either one is edited.

TestSupport is already the shared object holding the stub server, idleUntil and touch. The course sheet helper belongs next to touch, which it already calls. I will move the function there as courseSheet(activity: BottomNavigationActivity): RecyclerView, unchanged in behaviour. It needs imports for RecyclerView, AddCourseBottomDialogFragment and LearnFragment. I will also widen the object's doc comment to mention the course sheet. I could have written a base test class, but the tests already use TestSupport as a plain object, so a base class would bring in a second pattern for no gain.

Next, the three call sites in LearnHomeTest switch to TestSupport.courseSheet. Its private helper and the AddCourseBottomDialogFragment import go. LearnFragment stays imported there because another test in that file probably still uses it, which needs a quick check. PlansCreditTest replaces its inline block with one call and drops both fragment imports. Neither file should be left with unused imports.

A couple of details need care. The helper must keep the same layout size and the single { it is LearnFragment } lookup, so it still fails loudly if the Learn tab isn't the only LearnFragment. Callers still have to wait for papers to load before opening the sheet, and both tests already do that. No new test is needed. The existing ones already pin the behaviour down: two courses in the sheet, switching clears the uploads pager and its dots, CA Intermediate's paper opens chapters, and the credit balance reads "70" after the switch. If they all still pass, the move was faithful.

PlansTabTest has a similar repeated billing-and-pay block. I will fold that into a private payAtBilling helper inside that test only, since no other test needs it.